Screen-width lookups for sizing UI are scattered across several copies of a device utility class in different packages, and the file-URI helper is imported from an outdated package. Screen-width sizing should come from one shared framework display helper, and the imports should point at current locations.

Today UpgradeManager sets the upgrade dialog's window width to DeviceUtil.getScreenWidth() minus twice ThemeTokens.sizeDp20. It imports DeviceUtil and FileUriProvider from com.uc.videomaker.common packages. Other adapters use their own DeviceUtil imports, and some of those come from different packages (common.device, common.util, util.device). That split is the real problem. The project should use the single DisplayUtils.getScreenWidth() from the shared framework utils. FileUriProvider moves under the base.file package. I'm swapping the call itself rather than adding a local wrapper, because every caller only needs the screen width.

The width math in the dialog stays the same, and so do the show-then-markUpgradeDialogShown order and the once-a-day rule. The same import swap has to happen in CountryAdapter, LanguageAdapter, FriendRequestAdapter, ClassifyAdapter, GroupListAdapter and ResourceGridAdapter. I should search for any remaining DeviceUtil references. A test should confirm the dialog width still equals the screen width minus 2 × sizeDp20.